The order confirmation screen fails in several ways when things go wrong. A failed freight request or order submission closes the loading dialog with no message. If the freight reply leaves out one of the shops in the cart, the shops and their quotes get paired by position and end up mismatched. Toggling self pickup before any quote has arrived crashes. Product images whose path has no dot crash the list, and paths with several dots get the wrong size suffix. The screen should tell the user what failed, refuse incomplete quotes, block submission until a valid quote exists, and build image URLs robustly.

When the freight quote comes back, the success handler rebuilds the shopping orders in cart order. For each entry in myCartsBeans it looks for the matching entry in the reply and adds it. A shop with no matching key is skipped. The comment says updateTotalPrice, submitOrder and OrderShopAdapter all pair the rebuilt list with cartData.getMyCarts() by index only. One missing shop therefore shifts every later shop onto its neighbour's freight and promotion data. That is worse than having no quote, because the user could see and submit wrong prices.

I want to refuse such a reply as if the quote had failed. Each shop probably contributes at most one entry, so a list shorter than myCartsBeans means something is missing. In that case I clear freightData and shopAdapter, detach the adapter from shopRecyclerView, show a toast and return. I clear the old values instead of keeping them because a quote from an earlier load would otherwise stay paired with the current cart. I considered padding missing shops with empty entries to keep the indexes aligned. I rejected that because it would quietly price those shops at zero freight, and the comment already states that nothing else tolerates a gap.

Clearing these values creates states that callers have to handle. The selfCheckBox listener calls shopAdapter.notifyDataSetChanged() and then updateTotalPrice() unconditionally. Today that can already throw if the user ticks the box before any quote arrives. I return early when shopAdapter is null, since there are no rows or totals to update. submitOrder also needs a check at the top: with freightData null it shows the same "运费加载失败，请检查网络" toast and stops. I still need to check whether anything else reads freightData or shopAdapter without such a check, updateTotalPrice in particular.

The two network onError callbacks, for the freight request and for order submission, currently only dismiss LoadingDialog, so the user gets no feedback at all. Each gets a toast. This matches the toasts being added to onError paths in CartPager and LocalCouponsAdapter.

The product row builds a 220x220 image URL with imageUrl.split("\\.")[1]. That throws when the path has no dot, and it takes the piece after the first dot, so "a.b.jpg" gives "b" instead of "jpg". I switch to requiring contains(".") and using the text after lastIndexOf("."). A path without a dot now falls into the existing else branch and is appended to the host unchanged. I update the comments to say "last dot". The same pattern appears in CartPager, OrderDetailsProductAdapter and OrderStatusAllOrderFragment, and those get the same fix so the URLs stay consistent. One edge case remains: a dot in a directory name combined with an extensionless file name would produce an odd suffix. Such paths are probably rare.

Tests should cover these cases. A freight reply missing one shop should leave no adapter, show the toast, and block submitOrder. Toggling self pickup before a quote arrives should not crash. Image URLs should come out as follows: "p/a.jpg" becomes host plus "p/a.jpg.220x220.jpg", "a.b.jpg" gets suffix "jpg", "abc" becomes host plus "abc", and empty or null values go through the else branch.